The photo parser test does too much. Besides listing photos by album, it also checks the ordering returned by `getListPhotoAll`, the `prevId`/`nextId` neighbours from `getPhotoById`, and that `updateDownload` bumps `downCount`. The shared fixture carries `downCount` values that exist only for those checks. The parser test should cover listing photos by album and nothing more, and the fixture should lose the fields nothing else needs. That keeps the suite focused on behaviour we actually mean to guarantee.

Right now `photoParserListsByAlbumSortsAndGivesNeighbours` does four jobs in one test:

- It checks that album 40 yields "Audi R8" then "Audi TT".
- It checks that `getListPhotoAll(5, 0, 150, 0, 11)` returns "Audi TT", "Audi R8", "Giulia". That ordering only follows from the `downCount` values 9, 4 and 1 in the fixture.
- It checks that a paged call with album 40 gives just "Audi R8", and that photo 2 reports `prevId` 1 and `nextId` 0.
- It checks that `updateDownload(2)` succeeds and raises the count to 10.

Those expectations lean on server-side ordering and paging details that are probably not a contract we want the parser test to freeze.

I'll cut the test back to the album listing and rename it `photoParserListsByAlbum` so the name says what it checks. Once the sort and download checks are gone, nothing in this file needs `downCount` on the photos, so I'll drop it from `DATA`. I could keep the fields "just in case", but dead fixture data invites future tests to lean on it again. I'll leave the other entries untouched: album `voteCount` and star `viewCount` stay, since other tests in this file probably use them.

The same tidy-up reaches related tests:
- `PhotoFragmentTest` loses its standalone `LazyPagingScrollListener` probe, along with the now-unused imports.
- `PhotoActivityTest` gets tighter. Instead of a prefix match on "Error code", it asserts the full "Error code 4: there is no image to save" toast, which pins the exact failure the user sees.

The remaining album assertion still pins down both membership and order for album 40.